Handler messages in several activities use bare integers such as 100, 116 and 117, and the same number means different things on different screens. This makes the code hard to read and easy to break. Message codes should have shared, descriptive names that are used everywhere.

In this activity, the background album scan clears mDirPaths and sends an empty message with what equal to 100. The handler switches on 100 to dismiss waitDialog and bind the sorted list. The number tells a reader nothing, and it repeats across the app. In other activities 116 means "album selected" in one place and "group share loaded from DB" in another. A shared util class of named constants fixes this. It can hold different names for values that overlap, and sender and receiver have to agree on the name. I prefer that to a private constant in each activity, because the adapters that post to these handlers have to use the same code.

Here I import the util class and use the "data finished" constant in both the sendEmptyMessage call and the case label. Because the label is a compile-time int constant, the switch still compiles. The constant probably has to keep the value 100, since message codes sent from other places that I haven't converted yet still need to match. The other activities get the same treatment, and the adapters that send 102 or 116 probably need a look as well. A test should check that after the scan finishes, the dialog is dismissed and the list is bound exactly as before.